In ContactGroupManager, the field and constructor parameter that hold the ItemOrder are named "session", and the constructor's doc comment talks about a "null session". The value is an item ordering, not a session, so the name misleads anyone reading or maintaining the grouping code. The name and the doc comment should describe what the value is, with behavior unchanged.

ContactGroupManager takes an ItemOrder in its constructor. It throws IllegalArgumentException when that value is null, stores it, and passes it to every ItemNode it builds: the ONLINE and OFFLINE nodes in bindNode, and any new presence group node it creates under a parent. The field and parameter are both called session, and the Javadoc repeats that word. Nothing about the type or how it is used suggests a session; it is the ordering handed to ItemNode. So the name is simply wrong, and it invites confusion with real session objects elsewhere in the messenger code.

The fix is a plain rename to order, covering the private field, the constructor parameter, the null check, the assignment, the doc comment, and each this.session reference passed to the ItemNode constructor. The field is private, so no other class can depend on its name. The constructor's signature and parameter type stay the same, so callers need no changes. I'm renaming only. I'm not touching the null check's else structure, the priority and marked settings, or the existing-group lookup, so behavior stays identical. Existing tests only need to keep passing. At most, one test could confirm that a null argument still throws IllegalArgumentException and that created nodes still receive the same ItemOrder instance.